When a chapter is built from an advancement while another player is online, its sentence gets that player's name instead of the advancement's title. The page should read "It is written: Climb." and not name a bystander. The same should hold for quest titles.

Today the chapter template bakes its sentence once the actors are known. If the sentence's contents are a TranslatableContents and there is at least one actor name, it rebuilds the component with Component.translatable(tc.getKey(), names). That throws away whatever arguments the sentence already carried. Advancement and quest sentences arrive already translated with their own argument, the title. So any other online player, collected into actorNames, replaces that title.

I'll keep the rebuild only for translatable sentences that have no arguments of their own, by also checking tc.getArgs().length == 0. Literal sentences and sentences that already have arguments stay unchanged. Merging the arguments would be the wrong fix, because the key's placeholders are laid out for the title and not for actors. The comments above the check need the same wording update. For the test, I'll have a second player, who lacks the advancement, join. Then I'll run "chapter new advancements" and assert that the page still contains "It is written: Climb.".